The passport HTTP proxy ignores what each SDK request asks for. Every request, whatever URL and method it carries, is sent as a GET to the single login endpoint: the manifest's PASSPORT_URL, or else the default passport address. Calls meant for other passport endpoints therefore reach the wrong place. Calls that expect their parameters in a POST form arrive with them in the query string. The proxy should send each request to its own URL, falling back to the login endpoint only when none is given. It should also honour the request's method, so that POST requests carry their parameters as a form body.

Right now `request` builds a parameter map from the request's name/value pairs. It then reads the PASSPORT_URL meta-data, falling back to DEFAULT_URL. It appends the map as a query string through `getUrlWithMap` and enqueues a GET on a fresh OkHttpClient, with `RequestCallback` delivering the result on an OkHttp worker thread. `httpRequest.getUrl()` and `httpRequest.getMethod()` are never consulted, so every call collapses into one GET against the login endpoint.

I'll take the request's own URL first. Only when it is empty do I fall back to the meta-data value, and then to DEFAULT_URL. That keeps existing URL-less callers hitting the same endpoint as today. For the method, I'll compare case-insensitively against "POST" and build a form body from the same parameter map. Anything else, including a null method, stays a GET with the query string, so current behaviour is unchanged for non-POST requests. I won't put the parameters into the query string for POST as well: the server would see them twice, and a form body is what such endpoints expect. `FormBody` handles the encoding of spaces, ampersands and equals signs the same way the query path must. Values that contain these characters are the case to watch. The callback path stays the same for both branches.

The test helper has to grow URL and method arguments to match the request constructor. The proxy test should send one GET without a URL and check it lands on the default path with `token` decoded intact. It should also send one POST to an explicit info URL with an `authcookie` value containing a space and ampersand, and confirm the server records two requests with the right path, method and decoded form value.